The home page item tests cover adding a custom site, deleting an item from the edit screen, and setting a custom icon. None of them covers how a user actually reaches the edit screen, which is a long press on a site tile in the main screen's home grid. That press should open a small menu whose first entry is "edit", and choosing it should start the edit screen for result. Right now that path could break without any test failing. I want it covered end to end, starting from a normal launcher start of the browser.

The home items test class today builds the edit, crop, "all items" and "more items" activities directly and checks what they do with the database. The B10 delete test begins inside the edit screen and shows that deleting an item removes it from the home items and returns its address. Nothing checks the step before that, where a long press on a grid tile in MainActivity shows the item menu and leads into HomeItemEditActivity. So the menu layout, the order of its rows and the request code used to start the edit screen are all unprotected.

I want the test to start the way a user does. BrowserLaunch.freshProcess() and BrowserLaunch.mainScreen(BrowserLaunch.launcher()) give me a real MainActivity. The grid fills asynchronously, so I wait with ShellTestSupport.waitFor until its adapter holds more than one item. The "more" tile probably always counts as one, so more than one means at least one stored site is there. Robolectric does not lay out the RecyclerView on its own, so getChildAt(0) would be missing. I measure and lay out the grid at 1080 by 1920 by hand, the same way the main screen test in the other file does it with its local helper.

The long press is a plain performLongClick on the first child. The menu is a PopupWindow rather than a Dialog, so I get it from the application shadow's getLatestPopupWindow and check that it is showing. For the rows I look up R.id.content_layout in its content view. I expect five rows. In the first row, the child at index 1 should be a TextView reading R.string.edit. That assumes each row puts an icon before its label, which I need to confirm against the popup's row layout before I rely on it.

Tapping the first row with BrowserLaunch.tap should start the edit screen for result. I read it back with getNextStartedActivityForResult on the MainActivity shadow, check the component class name, and pin the request code to 204. The result handler probably keys on that code, so a silent change would break the return path. I still need to check that 204 matches the constant MainActivity actually uses. If the menu were hosted somewhere else, the intent would not appear on main's shadow, and that is also worth catching.

Other changes are small. The test needs imports for ViewGroup, PopupWindow, TextView, BrowserLaunch, MainActivity and RuntimeEnvironment. The class comment should say that B10 now covers the item menu as well as deletion. The test pins these things: the popup appears after a long press, it has five rows, the first row is labelled "edit", and tapping it starts HomeItemEditActivity with request code 204.